Under Robolectric the real application class runs its startup, but no Firebase default app exists there. The Crashlytics setup then fails quietly, so Crashlytics is never configured in tests. Tests should be able to boot the real application, splash included, with Crashlytics set up the way a device sets it up.

In the application's startup, a try block fetches FirebaseCrashlytics.getInstance() and sets the user id from DeviceIds.getDeviceId(app) and a device_model key. A comment says failures there are swallowed so startup continues. On a device, the manifest's FirebaseInitProvider creates the default FirebaseApp before this code runs. Robolectric doesn't run content providers, so getInstance probably throws and the whole block is skipped. Tests that now drop the plain Application override and launch SplashActivity, or ListsActivity against a stub server, run through this path.

I'll call FirebaseApp.initializeApp(app) at the top of the existing try, with a short comment on why. Once the provider has run, this should be harmless, but I should confirm that a second call is a no-op and not an error. Keeping the call inside the try means a missing configuration still can't break startup. The onboarding and server-list tests, now running on the real application, should boot cleanly.